MainActivity is hard to read and review. Permission, activity-result and location-settings handling compare against bare numbers like 0, 1, 2, -1 and 6, leaning on comments to explain them. There are throwaway local variables for keys and contexts, redundant casts, a duplicated `getLastLocation()` call, and static helpers that only wrap a field or a method. I want the class tidied so the code says what it means by itself, without any change in behaviour. The values sent to the Flutter side, the log tag, and the request-code handling must stay exactly as they are today.

Right now the permission checks for location, notifications and activity recognition compare `ContextCompat.checkSelfPermission` results against 0. They fill in 0 for older API levels and reply to Flutter with 1 or 2. `onRequestPermissionsResult` tests `grantResult != 0`, `onActivityResult` tests `resultCode == -1`, and the location-settings failure handler switches on `case 6`. Each magic number has a comment next to it explaining what it means. That is a sign the code should use the platform's own names: `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `CommonStatusCodes.RESOLUTION_REQUIRED`. The replies to Dart should use `PermissionHelper.STATUS_GRANTED` and `PermissionHelper.STATUS_DENIED`. `STATUS_GRANTED` is already used in the `checkLocationService` branch. Once the names carry the meaning, the comments can shrink to the parts that still add something.

The rest is noise of a few kinds. Single-use locals hold key strings like "onFootDistance", "token", "title" and "syncResponse". Extra `Context` variables are fetched just before one call. `sdkInt` is copied out of `Build.VERSION.SDK_INT`. `(String)` casts sit on values from a `Map<String, String>`, which already returns `String`. I inline these. The casts on the raw `(Map) call.arguments` stay, since that map is untyped. In the location callback, a bare `result.getLastLocation()` call throws its value away right before the same call is made again. I drop it, because the saved location and the latitude still come from the following calls. If the last location is null, the later `getLatitude()` still throws into the existing catch. So the "error" reply path does not change.

There are two static helpers. `getTag()` only returns `TAG`, and `removeLocationUpdatesFrom(MainActivity)` only forwards to the instance method. Inner classes can reach `TAG` and `removeLocationUpdates()` directly, so both helpers go away. The static initializer block that assigns `TAG` becomes a plain field initializer with the same `getCanonicalName()` value. I could keep the helpers as deprecated shims instead. But they are public statics, so before deleting them I still need to check that nothing else in the project calls them.

One detail needs care. The background-location check on API 29+ currently calls `getApplicationContext()` instead of using the `context` variable that the fine-location check uses. I plan to use `context` for both. That is probably the application context, but I need to confirm it by looking at how `context` is assigned in that method. Otherwise a context that is subtly different would slip in.

The replacements only keep behaviour if the values line up. Whether a permission is granted depends only on `PERMISSION_GRANTED`, which is 0. `RESULT_OK` is -1, and `RESOLUTION_REQUIRED` is 6. The values that actually reach Dart are the `PermissionHelper` statuses. So I must check that `STATUS_GRANTED` is 1 and `STATUS_DENIED` is 2 before I replace the literals. Otherwise the Flutter side would start getting different numbers. The 8502 case and the request code 11223344 are not touched.

For tests, three things need pinning down. Each of the three permission-check methods should reply 1 when the permission is granted, 2 when it is denied, and 1 on API levels below the threshold. `onActivityResult` with request code 11223344 should reply true only for `RESULT_OK`. A location result with no last location should still send "error" on "locationResult" and should still remove updates. I also want a quick check that `TAG` still equals the canonical class name, so log filtering keeps working.